Layout nodes get their composite key hash set and apply check run through several differently named helpers: NodeUpdateOutline.setHashAndApply, ComposeNodeUpdates, NodeUpdates, ComposeNodeUpdater. These should all go through one entry point on NodeUpdater, so node setup reads the same everywhere and is maintained in one place.

In HeaderSection, the content node's measure policy, locals and modifier already go through NodeUpdater.set. The key hash step alone calls NodeUpdateOutline.setHashAndApply with the hash, the composer twice, the setHash setter and applyCheck. Other screens do the same step through NodeUpdateOutline.updateHashAndApply, ComposeNodeUpdates.setHashAndApply, NodeUpdates.setHashAndApply or ComposeNodeUpdater.setKeyHashAndCheck, and ChooserSectionsKt still uses Updater.set. I think these all do the same work. Having so many copies makes it easy for one of them to drift.

I am routing every hash-and-apply helper call to NodeUpdater.setKeyHash with the same argument order: hash, composer, setter, composer, apply check, and the Updater.set calls to NodeUpdater.set. Each call site then changes by name only. I am keeping the setHash and applyCheck values each caller already obtains, so nothing else in the method changes.

The new method has to match the old helpers exactly. Probably that means it runs applyCheck and sets the hash only when the composer is inserting or the stored hash differs.

A test should recompose HeaderSection with a changed content hash and confirm the node picks it up. It should also confirm that an unchanged hash does not trigger a second write.

Once every caller has moved, the old helper classes need a check to see whether anything still uses them.